When a feature's angle field holds text that isn't a number, computing the rotation angle throws NumberFormatException and drawing fails. A non-numeric string should give an angle of 0, the same as any other unsupported value type, so rendering carries on.

computeAngle uses an explicitly set angle as radians. In legacy mode, or when no angle is set, it reads the angle from peerObj in degrees and converts it with Math.toRadians. A String peerObj goes straight into new Double(stn), so text like "north" or an empty string throws NumberFormatException out of computeAngle. Other object types just leave num at 0. I want the String branch to behave the same way: catch NumberFormatException around the parse and set num to 0. That keeps the fallback local to the one conversion that can fail, so there is no broad catch around the whole method. The comment that promises the exception needs to say that non-numeric strings also give 0.

A null peerObj is not an instance of String, so that path is unchanged. A test should check that "abc" and "" give 0, "90" gives π/2, and a set angle outside legacy mode is still returned unchanged.